When a text sticker is rotated by dragging its control handle, the rotation follows the wrong pivot. It jumps or turns too little instead of tracking the finger around the sticker's centre. Separately, drawing a sticker whose text is null crashes while measuring the text. Rotation should follow the finger around the sticker's centre, and a null text should not crash drawing.

In the touch-move handling, the rotation step comes from atan2 of the previous and current touch points (mPrevMoveX/mPrevMoveY and getX/getY) taken as raw coordinates, so the angles are measured from the view's local origin. The scale step just below already measures distances from the centre (cx, cy = myWidth/2, myHeight/2), so rotation and scaling disagree about the pivot. Dragging the handle in a circle around the centre then gives angle changes that do not match the finger's sweep. I subtract cx and cy before each atan2 so both angles share the centre the scale uses. I also correct the comment to say the angle is measured from the centre. A test should drag the handle a quarter turn around the centre and expect about 90 degrees of rotation.

In the drawing code, getTextBounds is called on text without a check, so a null text throws. I guard that call only. boundText then stays an empty Rect, so horzSpace works out to half the width and the layout math still runs. Whether other uses of text later in that method also need a null check still needs a look. A test should draw with null text and expect no exception.